Settings such as the charging filter, the price-number display, the free and reservable filters, speech output, refresh, keep-screen-on and the wallet flag are read across the app through the preferences helper's "2"-suffixed getters (getBoolean2, getString2). Having two parallel ways to read the same keys is confusing and risks a screen reading a value differently from the rest of the app. Every read of these keys should go through the helper's ordinary getters, with the same defaults as today. The map, list, pager, settings and speech behaviour should stay exactly as it is now.

In ParkMapFragment, the "isCharging" preference decides several things. It picks which marker set the page-change handler un-highlights and highlights. It picks the list that fills the list panel. It picks the marker set refreshed when the selected index equals the zoom value, and the set that moveCamera checks for emptiness before it moves. The same preference, along with "isShowNum", "isFree", "isReserve", "isOpenSpeech", "isRefresh", "isKeepScreenOn" and "wallet_flag", is read in ReservedMarkers, ChargingMarkers, ParkPagerAdapter, ParkListActivity, SettingActivity and MapManager. All of these reads go through PrefsUtils.getBoolean2 or getString2.

I want a single read path, so I am moving every call site to PrefsUtils.getBoolean and getString. Each key keeps its default: false for the filters and "isShowNum", true for "isOpenSpeech", "isRefresh" and "isKeepScreenOn", and an empty string for "wallet_flag". Before I switch, I need to confirm in PrefsUtils that the plain getters use the same preferences file as the code that writes these keys. The check listeners and the settings toggles are probably the writers, and I still need to look at how they store the values. If the two families point at different storage, this switch would change behaviour. In that case the writers have to be moved too, or the values migrated. I prefer changing the call sites over making getBoolean2 delegate to getBoolean, because delegation would keep two names for one thing.

I will replace each call one for one and leave the surrounding logic alone. ParkListActivity still checks its filters in the order free, reserve, charging. ParkMapFragment still attaches priceCheck's listener before restoring its checked state. MapManager still initialises speech before the "isOpenSpeech" check. Files beyond the ones I have listed probably read these keys as well. I need to search the project for every remaining getBoolean2 and getString2 call, and only remove the old methods once nothing uses them.

A test should set each key through the normal write path and check that the map fragment, pager adapter, list activity and settings screen react to it. The charging filter is the main case, because it switches between marker sets. The test should also check that each unset key falls back to its current default.